The share-to-earn and group-buy screen tests are timing-dependent. These screens fire more requests as answers arrive: the home asks for its categories twice and rebuilds its tabs, and each tab asks again when shown. Tests currently cope with fixed sleeps, fixed looper idles, or by checking the server right away. As a result, answers, layouts and timers can land in a different order from run to run, and a check can pass or fail by luck. The tests for this part need a way to wait until the screens have really finished asking and been answered, so every run behaves the same.

Today the base class for these tests only signs in and opens fragments through their routes. The tests handle asynchrony themselves. The search test sleeps 300 ms and then idles the looper for 200 ms, and after the click idles it for 200 ms again. The poster test asserts straight away that the goods-shares call contains g1. None of this knows whether a request is still in flight. Requests run as RxJava work on the io threads, and their answers are posted back to the main thread. A fixed sleep is therefore a guess. Advancing the looper's clock while an answer is still on its way lets timers and layouts run ahead of data, and the order changes between runs.

The real signal I need is "no io work outstanding". So in a @Before I install an io scheduler handler through RxJavaPlugins. It wraps each worker, increments a counter on schedule and decrements it in a finally after the work runs. RxJava probably consults that handler whenever Schedulers.io() is called, which makes setting it per test enough, but that still needs a look. Each test gets a fresh AtomicInteger, stored in a volatile static field. The wrapper closes over the local instance, so requests from an earlier test that finish late decrement their own counter and not this one. An @After clears the handler.

I considered swapping io for a trampoline or immediate scheduler. That would turn network calls synchronous on the main thread and change the reentrancy the screens actually see. Counting keeps the real threading and only observes it.

The core helper idles the main looper without moving its clock, polling every 5 ms until the count is zero. The answer is posted before the request's finally runs, so at zero I idle once more and check again, because that answer may start new requests. One edge case is work disposed before it starts, which never decrements. To handle that I cap the loop at 600 rounds, roughly 3 s, and return false rather than hang. On top of that, waitFor runs until a Callable holds, within 10 s of wall time and 500 rounds. It advances the clock 20 ms at a time, and only after answers are handled. settle counts consecutive quiet rounds: a round is quiet when everything is answered, nothing is pending, and server.requests() did not grow. It needs 100 of them, which is 2 s of looper clock, within a 20 s wall limit. Otherwise it fails and lists the requests, so a screen that keeps polling is visible rather than silently tolerated.

Only the io scheduler is counted. Work on computation or other schedulers is not tracked, so any screen relying on those would still need attention. Each waiting round also leaves a small real sleep so io threads get CPU.

Callers change with this. The search test replaces its sleep and idles with settle, both before taking the request count and after clicking search. It then still asserts the toast "请输入查询关键字" and that no goods-district request was sent. The poster test wraps its goods-shares check in waitFor, and its assertTrue import goes. The tests should pin down that an empty keyword sends nothing once things truly settle, and that the share record shows up eventually, not instantly.